The search criteria that drive an asset import carry the target namespace in a generic "text" field. The import task then reads it back as a "profileId" before setting it as the namespace. Readers can't tell what the value means. The criteria should state plainly that they hold the import namespace, so the flow from the import pane to the import options is easy to follow.

Today SearchCriteria has a `text` field with `getText`/`setText`, and the constructor's reset sets it to null. AssetImportPane puts `namespace.getPath()` into it. AssetImportTask copies it into a field called `profileId` and, when that is non-null, passes it to `options.setNamespace`. So one value goes by three names, and only the last is accurate. I'll rename the criteria field and accessors to `namespace`/`getNamespace`/`setNamespace`. I won't add a new field next to `text`, because a second field leaves the vague one around for callers to set by mistake.

Removing `getText`/`setText` breaks every caller. The pane and the import task need updating, and the task's `profileId` becomes `namespace` too. The null check before `setNamespace` stays, so a missing namespace still leaves the options untouched. Other callers of `getText`/`setText` probably exist and need a search. The behaviour is unchanged, so the test to pin down is that a namespace set on the criteria reaches the import options, and that a null one doesn't set it.